The top-end dimensions of the four-sided tube are stored in fields called d1 and d2. The names say nothing about their meaning, and d2 is paired with width while d1 is paired with height, which is easy to mix up. They should have names that say which top dimension each one is, so the spring and tube code reads correctly.

FourSegmentNode keeps a bottom width and height plus two top dimensions, d2 and d1. buildMeshes halves d2 into tw and d1 into th. buildBounds takes the maximum of width with d2 and of height with d1. The stream constructor reads them in the order width, height, d2, d1. So d2 is really the top width and d1 is the top height, and the numbering runs against the order they are read in. SpringSegment copies width into d2 and height into d1 to get a uniform cross-section, and its comment uses the same opaque names. I am renaming the fields to topWidth and topHeight rather than just adding comments, because the names spread into the constructor parameters, copy(), bounds and subclasses.

The rename has to reach the fields, both constructors, the Javadoc stream-order note, buildMeshes, copy, buildBounds, and SpringSegment's assignments and comment. Read order and argument positions stay the same, so behaviour does not change. I still need to search for any other subclass or caller that touches d1 or d2. A test should check that a spring's top dimensions equal its width and height, and that a stream round-trip gives the same mesh bounds as before.